Several activities, including the wisdom flashcard screen, use bare numeric magic values where Android provides named constants. Dialog backgrounds are built from a raw 0 color, and the flashcard pager's drag check compares the scroll state to a literal 1. This makes the intent hard to read and easy to break. Readers should see what each value means, with behavior left the same.

Right now the flashcard activity's onPageScrollStateChanged sets isDragPage to true only when state equals 1, and the comment talks about "state 1" as dragging. Its flashcard_dia dialog, like dialogs in the wrong-word, spell and vocabulary-memory activities, gets a transparent window background from new ColorDrawable(0). Both values work. ViewPager defines 1 as SCROLL_STATE_DRAGGING, and 0 as an ARGB int is fully transparent. The problem is readability only. A maintainer has to know both facts to tell the dialog is meant to be see-through and that the settling and idle states are being excluded on purpose.

I'll use ViewPager.SCROLL_STATE_DRAGGING and Color.TRANSPARENT, and add the ViewPager and Color imports where they're missing. The listener is attached to a CustomViewPager, so I should check that it reports ViewPager's standard state values. The comparison also stays a strict equality, so idle and settling still leave isDragPage false. Color.TRANSPARENT is 0, so each dialog's background is unchanged and every call site can switch in the same way. No new test is needed; existing behaviour around drag-triggered dialogs and transparent dialog backgrounds should simply stay the same.